The audio screen misbehaves across stop and start. If it is stopped before the player service connects, that pending binding is never released. The cache service binding is never recorded as bound, so it is never released either. The paused-time blink keeps running while the screen is hidden. With nothing to show, the "listening to" text is built around an empty string. Each start should bind cleanly, stop should release what it took, and the blink should stop with the screen.

Today onStart calls bindService for the cache service and ignores the result, so cacheServiceBound stays false. The matching unbind in onStop then never runs, and the next onStart binds a second time. Assigning the result of bindService fixes both. For the player service, onStop only unbinds when audioServiceBound is set. A stop between requesting the bind and onServiceConnected leaves the connection registered and audioServiceBinding still true. Because of that, the next onStart probably skips binding. So I unbind when either flag is set and clear both. Blinking of the current time is started from onServiceConnected on a paused list, and nothing stops it in onStop. I call stopBlinking there. Since reconnecting restarts it, I don't need to track a separate state. The title helper should return the empty extra as is instead of wrapping it in R.string.listening_to.

The sibling audio screens have the same binding and blink bugs and get the same fixes, and Audio540881 also gets the title fix. The tests should pin three things down. First, a screen stopped before its services connect leaves no bound connections, rebinds on restart and then runs. Second, the time view stays visible and steady while stopped. Third, after resume the view's visibility toggles again.